The home screen presenter starts several network requests: the ad label, the full service menu, the card menu list, the notice, and the top banner. None of these subscriptions is tracked. When the home page is closed or the presenter is destroyed while a request is still running, the request keeps going and its callbacks can still run against a view that is gone. That wastes work and risks crashes or leaked references. Every request the home presenter starts should be cancelled together with the presenter's lifecycle, the same way other presenters handle their requests.

Each request method in HomePresenter calls into the model, composes a scheduler transformer, and subscribes a BasePlatformObserver. Some of them use RxUtils.applySchedulers(mRootView) and others use RxSchedulers.io_main(). The Disposable produced by subscribe is never stored. If the presenter is torn down mid-request, nothing cancels the work, and onSuccess or onHandleError may later touch mRootView after the view is gone.

The presenter extends BasePresenter, which probably has an addDispose method that collects Disposables into a composite cleared on destroy; that is worth confirming. The simplest way to register each request is to add doOnSubscribe(this::addDispose) after the compose step and before subscribe. I prefer this to capturing a return value because these observers are anonymous BasePlatformObserver instances. subscribe(Observer) returns void, so there is nothing to store. Changing each observer class to expose its Disposable would be more invasive. Placing doOnSubscribe after compose means the Disposable it receives is for the whole chain, including the scheduler hop, so disposing it cancels the upstream call. I still need to check that RxUtils.applySchedulers(mRootView) does not already bind to a lifecycle in a way that conflicts. Double disposal is harmless either way, so adding the call there too keeps every request in the presenter consistent.

Edge cases: if the presenter is already destroyed when a request starts, addDispose may add to a cleared composite. Whether that disposes immediately depends on how BasePresenter manages it, and it needs a look. Repeated calls, such as refreshing the banner, keep adding Disposables to the collection until destroy, which is acceptable for a screen's lifetime. The mutation of unitIdEnity via setIsValid("1") and the menu entity settings stay as they are. Nothing outside this class needs to change, assuming addDispose is accessible from the subclass.

A test should subscribe each request against a model returning a never-completing or delayed Observable, then call the presenter's destroy. It should assert that the upstream is disposed and that no view callback fires afterwards. It should also confirm that a normal completion still reaches the observer's success path unchanged.